On the Help tab, tapping "Call us" opens the dialer with no number in it, and tapping "Email us" opens a blank message with no recipient. Users then have to retype the contact details that are right there on the screen. The about card does nothing when tapped. Calling should dial the shown number, emailing should address the shown address, and the about card should show the app's name and version.

Right now HelpFragment's call card fires a bare ACTION_DIAL with no data. The email card builds an ACTION_SENDTO with a plain "mailto:" URI and wraps it in a chooser. The third card has no listener at all. So the contact details are shown on screen but never passed on. I'll build the tel: and mailto: URIs from the text of the displayed views, text111card and text222card, trimmed. I could hard-code the number and address, but reading the views keeps what is tapped and what is shown from drifting apart. For the about card, a simple AlertDialog fits: the app_name string as the title, "Version " plus the versionName from the package manager as the message, and an OK button. That needs the AlertDialog and R imports. HelpFragment is shared by both roles, so the rider's help tab picks up the same behaviour.

The existing partner help test only checks the intent actions and a bare "mailto:". I'll tighten it. It should assert that the visible texts include "Call us", "1234567890", "Email us" and "support@example.com". The dial intent's data should be "tel:1234567890" and the mail data "mailto:support@example.com". Tapping text33card should then show a dialog reading "Adore Partner", "Version 1.0", "OK". The rider home test can check that its help tab also dials tel:1234567890.